After a successful user request in UserProxy, the app still stamps the current time into SharedPreferences under "last_head_datetime", but nothing appears to rely on that timestamp any more. Drop this leftover bookkeeping so the success path only does work that matters.

On success, the callback parses the city list with Gson, stores it through CityListDbAdapter.iUCityList, and then writes DateUtil.getCurrentDateStr() to the "last_head_datetime" key via SpUtils.putValueToSp before calling cb.onSuccess(). I believe that key has lost its last reader as part of a wider cleanup of unused paths, which also includes narrowing the nickname fragment to the set-only flow. Before I delete the write, I still need to search the project for any other reads of "last_head_datetime". I'll remove the write and the DateUtil import it needed. I won't keep it "just in case", because an unused timestamp only misleads future readers.

The order of the rest of the path stays as it is. The city list is still saved before cb.onSuccess(), and a null cb is still tolerated. Existing installs will keep a stale value under the old key. That is harmless, so I won't add a migration to clear it. A test should pin down that the success path still saves the city list and calls the callback, and that the preference is no longer written.